The provider that wires up the DRM session component builds the wrong object. It hands out a session factory, but the binding it serves should supply the default DRM service. Both are built from the same session id, scope provider, source state holder, source event emitter and ExoPlayer wrapper. Consumers asking for the DRM service need to get that service, built from those dependencies.

Today `get()` pulls the five providers, casts each to the type of its constructor slot, and passes them to the static `create`, which calls `new SessionFactory(...)`. The dependencies are right, but the product is wrong. I will keep the class name, the constructor, the five-provider static factory method and the argument order. Only the return type of `get()` and `create` changes, and `create` now constructs `DefaultDrmService` with the same arguments. Renaming the factory class would also be an option, but it would mean reworking every place the component refers to it, and that is not needed to fix the produced type.

The factory implements the raw `dagger.internal.Factory`, so a mismatch is not caught where the value is consumed. As the existing comment says, a miswired provider only fails at runtime inside the casts. I still need to confirm that the `DefaultDrmService` constructor takes exactly (String, ScopeProvider, SourceStateHolder, InternalEventEmitter<SourceEvent>, ExoPlayerWrapper) in that order. Another factory now takes a `SourceEventEmitter` instead, so the event emitter slot probably deserves a closer look. Callers of `create` that expect a `SessionFactory` also need checking. A test should pin down that `get()` returns a `DefaultDrmService` that receives the provided dependencies, and that each call builds a new instance.